The JSON-decoder helper in BinaryUtils works only with the project's own ValueDecoder/JsonValueDecoder types. Serializers written against kotlinx.serialization cannot use it to get at JSON-specific decoding. It should accept a standard kotlinx.serialization decoder and return the standard JSON decoder, or null when the input is not JSON.

Today asJsonDecoder takes a ValueDecoder and returns it cast to JsonValueDecoder when the instanceof check passes, otherwise null. That ties every caller to the in-house decoder abstraction. Code that receives a kotlinx.serialization Decoder, as any custom KSerializer does, has nothing to pass in. The fix is to switch both ends of the helper to kotlinx.serialization's Decoder and JsonDecoder and keep the same shape: instanceof check, cast, null fallback. I am not adding an adapter that wraps a Decoder into a ValueDecoder. The library's own types already express "maybe JSON," and callers probably want JsonDecoder methods directly.

The null branch stays, so a non-JSON decoder still yields null and callers still have to handle that. Callers of the old signature, and any uses of ValueDecoder and JsonValueDecoder elsewhere, need a look and probably need updating. A test should check that a JsonDecoder instance comes back as the same object and that any other Decoder gives null.